The parser detail screen picks which of the Install, Reinstall or Update buttons to show (none for the user's own parser), but the same logic is copied into three places: the detail load, the install result handler, and an inline result handler in the reinstall confirmation. The copies can drift apart, and any fix to the rule has to be made three times. I want one shared rule so that the detail screen, install and reinstall always show the same button for the same state.

Today the fragment's data listener hides all three buttons and then walks `App.getCatalogLoader().parsers` looking for an installed parser whose `getIdExternal()` matches `parser.getKey()`. Nothing is shown if the parser belongs to the current user. Otherwise no match shows Install, an equal time shows Reinstall, and a differing time shows Update. `InstallResultListener` repeats this block verbatim through `clickHandler.fragment`. `ReinstallConfirmListener` builds an anonymous `InstallCallback` that repeats it a third time, along with the stop-notification and the success and failure toasts.

I'll move the block into a package-visible method on `ParserDetailFragment2` and call it from the detail load and from `InstallResultListener`'s success branch. I'll keep the method inside the fragment rather than in a static helper taking the fragment, since it touches the fragment's buttons and `parser`, and the listeners already reach into `clickHandler.fragment`. For the reinstall path I'll drop the anonymous callback and pass `new InstallResultListener(clickHandler)` to `ParserInstallTask`. It already calls `notifyHostStop` and shows `parser_added` on success. I still need to confirm that its failure branch shows `parser_not_added` as the inline copy did. After that, the unused imports can go: `View`, `App` and `Parser` from `InstallResultListener`, and those along with `Toast`, `R` and `InstallCallback` from `ReinstallConfirmListener`.

The comparison logic moves over unchanged. I'm not reworking the time check here, so behaviour should match exactly. A test should pin down the four outcomes after a successful install or reinstall: the user's own parser shows no button, a parser not installed shows Install, an equal installed time shows Reinstall, and a different installed time shows Update. It should also check that the reinstall path stops the host indicator and shows the same toasts as the install path on both success and failure.